The server-to-server bidding ad class no longer matches the shared loader base class. The base class and its other bidding subclasses (the Kuaishou, CSJ and material loaders) now use one set of names for starting a bid, checking bidding mode, reporting, and the fields for bid body, win notice URL, log tag and app info. This class still uses the old names, so it no longer builds. It should implement the same contract as its siblings. When bidding is unavailable it should fall back to a normal load instead of failing, as they do. Listeners should receive the failure message.

Today this class overrides startLoading, isReady, onPrepare, onLoadStart and reportAdInfo. It reads requestUrl, reportUrl, adLoader, adTag and adReporter, casts getAdUnit() to BiddingAdUnit<?>, and dispatches work on BackgroundExecutor. The sibling bidding loaders now override startBidding and isBiddingMode, call load(), finishLoad() and loadFailed(...), use getSource(), logTag and appInfo, and post work through ThreadUtils2. Against that base class, none of these overrides or fields line up, so I need to move this class onto the same vocabulary.

The rename is mostly one to one. startLoading becomes startBidding and isReady becomes isBiddingMode, both still gated on the availability check, now called isAvailable(). onPrepare becomes reportAdShown, which fires the price report when winNoticeUrl is set. onLoadStart becomes reportAdLoaded, which sends the bid request when bidBody is set. reportAdInfo becomes parseBidResult. The field mapping is requestUrl to bidBody, reportUrl to winNoticeUrl, adLoader to lossLoader and adTag to logTag. lossLoader's source type still sets the level value that gets substituted into the request, and that value stays 10001 when there is no lossLoader. The casts become a plain BiddingAdUnit on getSource(); the generic parameter goes. The app-info setters move to appInfo, and the privacy template URL is now set through setPrivacyUrl rather than setPrivacyTemplate.

Two behaviour changes are deliberate. First, when isAvailable() is false, startBidding calls load() instead of onLoadFailed(). The Kuaishou and material loaders do the same, so a source that cannot bid still gets a normal waterfall load rather than a spurious failure. Second, a listener that is not a RequestListener now gets onAdFailed(message) instead of the argument-less onAdLoadFailed(). That carries the failure message to the caller, which matches the listener interface I'm targeting. In the bid-failure path inside loadBid, the old startRequest/sendRequest pair becomes finishLoad() followed by loadFailed(code plus message), mirroring runWhenSdkReady in the Kuaishou loader. The finished guard still returns early, and onLoadStart() is still called afterwards.

I'm renaming rather than adding adapter shims that forward the old names. The siblings were converted outright, and keeping two names for the same hook in the base class would invite double dispatch. Switching to ThreadUtils2 also unifies threading; the failure path here already used it through postBidFailure.

Edge cases to keep in mind. reportAdShown and reportAdLoaded must stay no-ops when winNoticeUrl or bidBody is null, since they are only populated after a bid. sendBidRequest overwrites bidBody in place with the token, timeout and level substituted, and reportPrice does the same to winNoticeUrl with the token. A second call would find no placeholders left, just as before. The timeout clamp to 2 is kept unchanged. Anything that still calls the old method names on this class, or subclasses that override them, needs a look, along with whether BaseAdLoader actually declares getSource(), appInfo.setPrivacyUrl and the new listener method.

Tests should pin down that startBidding calls load() when bidding is unavailable and starts the bid on a worker when it is available. isBiddingMode should mirror isAvailable(). reportAdShown and reportAdLoaded should do nothing with null URLs. A bid failure should call finishLoad then loadFailed with the combined code and message, and be ignored once finished is set. A plain listener should receive onAdFailed with the message. parseBidResult should copy the product id, title, description, app name, privacy URL and SDK version into appInfo.